Building base-to-non-base member links from several threads at once can corrupt a hierarchy mapper or lose links. Only the lookup or creation of the mapper is guarded today. Adding a link into a shared mapper runs unguarded, and so does linking its ancestors. Concurrent builds should produce the same complete, consistent mapping as a single-threaded build.

Today the method looks up or creates the mapper for a non-base hierarchy index under a lock. It then calls mapper.addLink and handleNoTerminalMembersLinking outside that lock. Two threads that resolve to the same mapper can therefore mutate its nested per-level storage at the same time. That storage is a bigMap of level lists of caches, and its inner lists are probably grown lazily. So concurrent adds can race on creating or setting the same slots and drop links. The existing comment on forEach also warns that a null level list or cache would be dereferenced. Such nulls are plausible exactly when slots are populated in parallel.

I will wrap the addLink call and the ancestor linking in a synchronized block on the mapper itself. I prefer that to widening the outer lock: threads working on different hierarchies stay independent and contend only per mapper. Both calls go in the same block, so a direct link and its ancestor links become visible together.

Separately, the forEach comment is misleading. CdArrayList.forEach skips null level lists and caches, so I will correct the comment to say so.

A test should build links from many threads into the same hierarchy mapper. It should then check that every direct link and every ancestor link on a fact-indexing level is present.